The view-binding classes look up child views through `R.ViewIds`, but the view identifiers live under the standard `R.id` resource class. Those lookups need to use the real ids, so that bindings such as the adding-words progress dialog build correctly and find their views at runtime.

In the dialog binding's `bind` method, each view is looked up by first storing its id in `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null. The ids come from `R.ViewIds.content`, `R.ViewIds.progressbar`, `R.ViewIds.title` and `R.ViewIds.tv_percent`. The ids are declared under `R.id`, so these references are wrong. It is unclear what `R.ViewIds` is meant to be, and it probably doesn't resolve at all.

The fix is a straight rename to `R.id.*` for each view. I keep the order of the lookups and the `missingId` break structure as they are, so the id left in `id` still names the first missing view. I won't add any alias class for `R.ViewIds`, because the generated ids already exist under `R.id`. The same mix-up appears in the other binding classes, such as the book-detail and share-report bindings, so they need the same rename. I still need to check the rest of the project for any remaining `R.ViewIds` uses. A test should inflate the dialog layout and bind it without an exception. It should also confirm that a layout missing a view reports that view's name.